JSON parsing across the app, including sync event handling, goes through an unclearly named helper, h_2, with cryptic methods c, e and i that take the target class before the JSON text. Callers should use the standard Gson API instead, for readable, maintainable code with unchanged parsing behaviour.

In SyncHandler, the PAGE and WORKFLOW_ACTION branches parse syncEvent.data with h_2().c(SomeClass::class.java, data). The name says nothing, and the argument order runs opposite to Gson's fromJson. The project already uses Gson directly, for example TypeToken in the converters, so calling Gson().fromJson(syncEvent.data, PageResponse::class.java) is the clearest fix. I could keep h_2 and add clearer wrapper names, but that keeps an extra layer nobody can read at a glance. I swap the import and flip the arguments at each call site.

The casts must keep their exact meaning. PAGE casts to PageResponse?, so a null parse still only skips the branches that need documentId. WORKFLOW_ACTION casts to a non-null WorkflowResponse and should still throw on a null result. Other files use the same helper: the cloud worker, the Room converters, the TranslateAPI error path, APICallbackAdapter, the OCR listener, the size bottom sheet (whose field type becomes Gson), and PaidUtils, where i becomes toJson. I assume the remaining methods map the same way, but I still need to confirm each one. Tests should check that a PAGE event deserializes correctly and that null data leaves the PAGE path running while the WORKFLOW_ACTION path throws.